The string-splitting helper stringBlt in Tools names its character parameter `delete`. That misleads readers into thinking the character gets removed, when it is actually where the string is split. The parameter should be renamed so its purpose is obvious, with splitting behaviour unchanged.

stringBlt takes a source string and a char. It sizes the result array with symbolNum, then repeatedly takes the substring before the first occurrence of that char and drops everything up to and including it. The last slot gets whatever remains. The existing comment says empty fields are kept. So the char is a field separator, yet the parameter is called `delete`, which reads like a character to strip. That name is the whole problem. The method's name and signature types stay as they are because callers use them, and only the parameter name changes to `separator`.

Renaming a parameter doesn't affect call sites or binary compatibility, so nothing else in the project needs touching. Every use inside the method, including the symbolNum call and both indexOf calls, has to switch to the new name. Behaviour is identical. A test can still confirm that "a##b" with '#' yields "a", "", "b", and that a trailing mark produces a trailing empty string.